The login field is labelled as accepting an email or a mobile number, yet entering a phone number is rejected with the email validation error, so users who sign up by phone cannot log in. Login validation should accept either a well-formed email address or a phone number, and still reject anything else.

Right now validate checks, in order, for an empty username, an empty password, and then isValidEmail(username). The last check uses email format only, so a number typed into et_login_email_or_number fails and shows email_validation_message. The field itself is meant to take either kind of value, so the check is too strict. I would rather widen the check at its call site than change isValidEmail. That helper is named for email, and it may be used elsewhere. So the condition becomes a failure only when the input is neither a valid email nor a match for Patterns.PHONE. I also update both doc comments so they describe this.

Patterns.PHONE is loose and matches digit strings that contain separators. That is acceptable here, because the server still decides whether the account exists. The empty and blank checks still run first, so trimmed empty input never reaches the format check. A test should confirm that a plain mobile number passes, that a valid email passes, that a string like "abc" still fails with the same toast and moves focus back, and that the empty username and empty password checks keep their order.